The share-details manage screen no longer compiles against the current shared base activity and resource APIs. The base class expects the standard view-initialisation hook and binding and loading accessors, not the numbered variants this screen still uses. Its transition animations come from an attribute-id holder instead of the app's animation resources. The device lookup it uses to decide how a smart lock is named goes through an outdated accessor path. The screen should build and behave as before. That means the same enter, hold and exit transitions, the same removal confirmation text, and the same loading dismissal.

Right now ShareDetailsManageActivity calls several members that belong to an older shape of CommonBaseActivity and the resource helpers. In onCreate it inflates through getBinding2(). It overrides an empty initView4(). After its two network callbacks it hides the spinner with dismissLoading2(). Both static launchers and finish() pass AttrIds.enterAnim, AttrIds.holdAnim and AttrIds.exitAnim to overridePendingTransition. When it builds the removal confirmation for a device, it reaches the device manager through DeviceManagerAccessor.Companion and calls getDeviceBean. The result tells it whether the device is a smart lock, so it can pick the device name over the share entry name.

The sibling share activities are being moved onto the same base API. Those are the permission-choose screen, the social share screen and the share-to-friends screen. They now override initView(), use getBinding() and dismissLoading(), and reach the device manager through DeviceManagerAccessor.INSTANCE with getDeviceForCover. This screen has to follow, or it stops compiling once the old members are gone. I'm aligning names rather than adding shims in the base class. Keeping getBinding2 and friends alive would just preserve two vocabularies for the same things.

For the animations, I'll point at R.anim.enter, R.anim.hold and R.anim.exit directly and drop the AttrIds import. overridePendingTransition wants animation resource ids, and routing through a separate holder adds nothing here. The pairing stays symmetrical. The launchers use enter with hold, and finish() uses hold with exit, which matches the comment there. I should check that those three anim resources exist under exactly those names. I also still need to look at whether AttrIds is used anywhere else in this file before removing the import.

The smart-lock branch deserves care. getDeviceForCover has to return an object exposing isSmartLock(). It takes the same arguments: cloud device id, 0, and channel id. The permission screen already uses getDeviceForCover with these arguments, though it only calls isBatteryDoorbell() and isDoorbell() on the result, so I still need to confirm isSmartLock() is there. Like the old getDeviceBean call, the new call is dereferenced without a null check. The null-handling contract of getDeviceForCover still needs a look. On the callbacks, only the method name changes. In the apply path the loading is dismissed after the result is handled. In the remove path it is dismissed first, as the comment notes. Both orders stay as they are. The onCreate flow stays the same: setContentView, then readIntentExtras, then initViews. The empty initView override stays empty.

For verification, the build succeeding is the main signal. Beyond that, a UI test should pin down three things. Opening the screen through both launchers still uses request code 816, so the caller gets results under that code. Removing a smart-lock device shows its device name in the confirmation, while other devices show the share entry name. A successful remove sets result 1 and finishes with the hold and exit transition.